The criteria list A screen does not build cleanly against the current model classes. Its criteria list is untyped, and the check on the body's status code does not match how the response wrapper exposes that value. It should compile and still show criteria from a successful response.

Right now `criteriaList` is an `ArrayList<Any>`, so every consumer, probably including `AdapterCriteriaListA`, has to treat its entries as `Any` or cast them. The success check reads `statusCode` on the response body with property syntax. The response wrapper probably declares `getStatusCode()` as a plain function, not a property, so that reference does not resolve. I will type the list as `CriteriaModelWrapper.CriteriaModel`, which gives the compiler the element type. I prefer that to scattering casts at the use sites. I will call `getStatusCode()` to match the wrapper. Form C's `criteriaList` needs the same typing with `CriteriaCModelWrapper.CriteriaCModel`.

The behaviour stays the same. The check still compares the body's status code to 200, not the HTTP status. A null `criteriaModels` still throws and is caught, and each successful response still appends to `criteriaList`. I still need to confirm that the adapter's constructor accepts the typed list. A test should check that a body status of 200 fills the list and that any other value leaves it unchanged.